SwitchableContentLambda does not compile. Its fallback branch restarts lists.ItemLists.ItemList, a paged-list composable with header, footer and item slots that exists nowhere in the project. I want the class to build while keeping the unbuildable kind recorded for later.

Today the `when` in SwitchableContentLambda's invoke sends every kind not matched earlier to ItemLists.ItemList. It casts `target` to the paged item provider, passes slotA/B/C as header, footer and item content, flagA/B/C as sizes and overscroll, and `dimensions`/`keyProvider` as the key and contentType callbacks. Nothing in the tree defines that composable under any name, so the file fails to build. As far as I can tell nothing creates this kind either. Stubbing an ItemList to satisfy the call would mean guessing its behaviour. So I am moving the branch unchanged into a separate excluded lib file and dropping the `lists.ItemLists` import.

The `else` now throws IllegalArgumentException naming the kind and pointing to that file, so a stray kind fails loudly instead of silently drawing nothing. The earlier branches stay as they are. A test should check that the known kinds still render and that an unknown kind throws with that message.